When the backup cadre info view (soebs_bakcadreinfo_dv) is opened on its own, without a parent view, clicking edit_more0 to edit a period fails. It should still open the period edit form, using the file id passed in as the custom param erfileid.

Today the click path in BakCadreInfoPlugin assumes a parent view in two places. The entity-check helper calls view.getParentView().getParentView() directly. Its comment says a missing grandparent, or a missing parent of the grandparent, lets the click through, but a missing parent throws before that check runs. checkBakCadreStatus reads fileid from the parent's model, which also fails with no parent. I'll guard the first call so that a null parent counts as the same "abnormal scenario" that returns true. In checkBakCadreStatus, with no parent I'll take bakCadreId from the form show parameter's custom param erfileid, and otherwise keep reading fileid from the parent model. This keeps the parented behaviour unchanged, so the file-changed tip and the cancel still come from getCadreFileChanged.

The test runs the form with employee and erfileid params and no parent, then clicks edit_more0. It should pin down that soebs_addbakcadreperiod opens as a Modal in EDIT with the expected params.